The invite-friends screen's contact list is unreliable. Loading can stop after only part of the phone's contacts, or fail outright, because the contacts cursor is closed too early. Clearing the search box while contacts are still loading also shows a half-filled list the loader is still changing. The full list should load, and search should never expose a partial one.

The background task walks a contacts cursor and fills `contacts`, then sorts it and builds the search names. Right now `cursor.close()` sits inside the block that handles each row, not after the iteration ends. So the cursor is probably closed after the first pass, and the next read either stops the load early or throws. I'll move the null check and close to just after the loop, before the sort. Every row then gets read, and the cursor is still closed once.

The other problem is the search path. When the query is empty, it calls `adapter.setData(contacts)` straight away, even if the AsyncTask is still adding to that same list on another thread. I'll add a `contactsLoaded` flag and set it on the main thread in `onPostExecute` before the adapter gets its data. The empty-query branch then calls setData only once the flag is true. Until then, the adapter keeps whatever it showed before, and `onPostExecute` fills it in when loading finishes. I chose a plain boolean over copying or locking the list because the flag is only read and written on the main thread. A test should check two things: a device with many contacts loads all of them, and clearing the search mid-load never shows a partial list.